The movies slider adapter loads its title and poster images, and extracts a background colour from the poster, through calls whose names are unclear (single letters and names like `g_2`, `h_2` and `b_2`). Nobody can tell from reading it which option is being set. It is also tied to those odd symbols rather than to the image-loading and palette libraries the project depends on. The adapter should express the same behaviour through the Coil and AndroidX Palette public APIs. Loading options, placeholders, error handling and the colour animation should all stay the same, so the code is readable and maintainable.

Today the adapter builds two image requests. One is for the movie title artwork at `AppConst.TMDB_IMAGE_BASE_URL_SMALL` plus the TMDB file path. The other is for the poster in `iv_playlist_icon`. Each gets a loader from `G1.a_2.a(context)`, builds with `g_2.a_2(context).e(url).r(view)`, and sets options through `p(h_2.FILL)`, `d(750)`, `b(false)`, `a(true)`. The poster also gets three drawable calls, `j`, `g` and `h`, all pointing at `bg_poster_loading_failed`. A listener is attached with `i(object : g_2.b_2 ...)` and the request is run with `imageLoader.a(req.c())`. Later, the drawing cache bitmap goes through `b_2.b(drawable).b { palette -> ... }`, and `palette!!.g(1)` feeds the `backgroundColor` `ObjectAnimator`. None of these names say what they do, so every tweak means guessing.

My plan is to map each call one for one onto the named API. That means `Coil.imageLoader`, `ImageRequest.Builder`, `data`, `target`, `scale(Scale.FILL)`, `crossfade(750)`, `allowHardware(false)`, `allowConversionToBitmap(true)`, `listener` and `enqueue(build())`. The listener becomes `ImageRequest.Listener`, with `onError(ImageRequest, ErrorResult)` and `onSuccess(ImageRequest, SuccessResult)`. On the palette side, `Palette.from(bitmap).generate { }` and `getDominantColor(1)` take over. The three drawable setters are the one place where the order matters. I am reading `j`, `g`, `h` as placeholder, error and fallback, which is how the all-movies adapter's matching block lines up. All three use the same drawable, so a wrong guess would not change what users see, but I still want the names to match the intent. The literal values stay as they are: FILL scale, 750 crossfade, hardware bitmaps off, bitmap conversion on. Keeping hardware bitmaps off probably matters, because the drawing-cache and Palette step needs a bitmap it can read.

I am not switching to a shared listener class, as the all-movies adapter does with `AddToFavPopupListener`, for two reasons. The slider's two listeners behave differently from that one, and from each other. The title listener swaps visibility between `movieTitleImage` and `tvMovieName`, hiding the image and showing the text name on error and the reverse on success. The poster listener only calls `super`. Inline anonymous `ImageRequest.Listener` objects keep that behaviour visible where it is used, and the change stays a straight rename, not a redesign.

A few edge cases need care. The `try/catch` blocks around the visibility toggles and the whole poster load stay as they are. The `holder.movieTitleImage?.let` null guard stays too. So do `tvMovieName` being set to INVISIBLE before the title load, the `View.GONE` branch when there is no title path, and the `handler.postDelayed` wrapper around the colour animation. Both listener overrides still call `super` first. The argument `1` to the dominant-colour call is passed through unchanged, and so is the `palette!!` force-unwrap.

Other places need work as well. The old `R1.*`, `S1.h_2` and `V0.b_2` imports go. Imports come in for `Palette`, `Coil`, `ImageRequest`, `ErrorResult`, `SuccessResult` and `Scale`. The fully qualified `G1.a_2.a` calls no longer appear. Sibling adapters and fragments share the same kind of opaque calls, including the Dpad recycler view calls `b0`, `Z` and `Q`. Those are moving to `setParentAlignment`, `setFocusOutAllowed` and `addOnLayoutCompletedListener` in the same effort, so this file should read the same way. The Coil and Palette artifacts probably already sit in the build file, but that still needs a look.

For testing, the first bar is that the module compiles against the real libraries. Beyond that, a test should pin down three things. A failing title image load hides `movieTitleImage` and shows `tvMovieName`, and a successful one does the reverse. The poster shows `bg_poster_loading_failed` while loading and on failure. Focusing a slider item still animates the background towards the poster's dominant colour over 1000 ms.